The data-access code for usage events is hard to read because its local variables carry long, type-echoing names such as localSQLiteDatabase, localArrayList, localUsageEvent and localList. These say nothing about what each value holds, so it takes extra effort to follow getUsageEvents, deleteUsages and getErrors, for example to see which list holds ids and which holds events. The related DAOs have the same problem. The goal is short, descriptive local names so the code reads clearly, with no change in queries, caching, transactions or results.

Three methods in UsageDao use the noisy names. getUsageEvents opens a readable database and queries for eventClass 0, newest first. deleteUsages evicts each event's id from the cache, collects the ids and runs a single DELETE on "usages" with an IN clause. getErrors opens a writable database and starts a transaction with a listener. It reads eventClass 1 rows and, for each event type counted more than once in usageCounts, sets the repeat count and updates the row. When the update succeeds it clears that type's count, and it commits if the database is still in a transaction. The logic is fine. The trouble is that every local is named after its type, so the database, the id list and the event list blur together.

I rename by role and leave everything else alone. The database handle becomes db in all three methods. In deleteUsages the list becomes ids and the loop variable becomes usage. In getErrors the result list becomes events and the loop variable becomes event. I also considered renaming arrayOfString1, arrayOfString2, str2, i and j, or folding the selection-argument arrays into inline expressions. I hold back on that. Restructuring the argument arrays touches more than naming, and I want this step to stay a pure rename that is obviously behaviour-neutral. Those remaining names can be cleaned up separately.

The risk in a rename like this is a missed occurrence or a shadowing collision. Each new name has to be checked against the fields and parameters in scope. usages is the deleteUsages parameter, so the loop variable must be usage, not usages. usageCounts is a field, and nothing I introduce matches it. None of db, ids, events or event appears to clash with inherited names from SqliteEntityStore, though that still needs a look. Java scoping would make a clash compile but silently change meaning, so I check it by hand. The existing comments refer to behaviour rather than variable names, so they stay as they are.

The sibling classes get the same treatment so the DAO layer stays consistent. In AuraDao, localCursor becomes cursor, the lists become linkIds and auras, localAura becomes aura, and the database handle becomes db. Elsewhere, an unused InterruptedException variable is renamed ignored to show that intent.

No behaviour changes, so the existing tests should pass unmodified. Tests worth having anyway, if missing, would pin the behaviour the rename must not disturb. getUsageEvents should return only eventClass 0 rows, ordered by eventTime descending. deleteUsages should remove exactly the given ids and evict them from the cache. getErrors should write the repeat count only for types counted more than once, clear those counts after a successful update, and leave the transaction committed.